The item registry's list names, CommonItem1 and CommonItem2, and their helpers registerCommonMaterials1 and registerCommonMaterials2, give no hint of what each holds. One holds the ingots and the other holds the rings and weapons. Readers must consult the javadoc to tell them apart. The names should describe their contents so the creative tab, JEI plugin and tests read plainly.

Today ASSItemRegistry keeps three lists. CommonItem1 receives only the two ingots through registerCommonMaterials1. CommonItem2 receives the rings and every base and compat weapon through registerCommonMaterials2. CommonItem is a third list that stays empty in the tests. Callers such as the tab builder and MyJEIPlugin loop over CommonItem2 to reach "every weapon", and nothing in that name says so. I am renaming the two numbered lists to MaterialItems and EquipmentItems, and their helpers to registerMaterial and registerEquipment. I am leaving CommonItem and registerCommonMaterials alone. Registry path strings must not change, because stored stacks refer to items by ID, so only the Java identifiers move.

Every reference has to follow. That covers the ASSTab loop and its comment on ordering, the JEI loop, the javadoc, and the load and compat tests. The helpers test in this file builds the expected tab order from the two lists. It should keep pinning the count of 97 and the exact display order, materials first and then equipment, so the rename provably changes no behaviour.